A few problems show up in the async video engine. The playback state change callback sometimes reports a state different from the one that triggered it, because the state is read when the posted task runs. The ByteVC1/ByteVC2 support queries can return wrong values when the shared return buffer has been written before. Engine info messages (code 412) are ignored on the engine thread, so the engine-info listener never hears about them. A debug log line can crash if the current thread has no looper.

In notifyPlaybackStateChanged the lambda posted with runOnMainLooper reads the field mPlaybackState when it runs, not the state argument it was given. If the state changes again before the main looper runs the task, listeners get the newer state twice and miss the one in between. Capturing the `state` parameter fixes this. The re-entrancy log in the looper thread calls Looper.myLooper().getThread(). Looper.myLooper() returns null on a thread without a looper, so this probably throws when checkMainThread is true. Thread.currentThread() gives the same information without that risk.

Cases 156 and 157 write their boolean into mEngineMsgRetValue with writeInt, but they never reset the data position. Another message may already have used that Parcel, so the int lands after old data, and the reader probably reads from the start and gets stale bytes. Calling setDataPosition(0) before the write puts the answer where it will be read. I should check that the other cases writing into mEngineMsgRetValue do the same, and that the reader rewinds before reading.

Message 412 currently falls through with nothing handling it. I'll dispatch it to engine.mVideoEngineInfoListener.onVideoEngineInfos, casting param to VideoEngineInfos, and skip the call when no listener is set. I still need to confirm that every place sending 412 passes a VideoEngineInfos. Tests should cover several things: two quick state changes each reaching the listener with their own value, the VC1/VC2 queries returning correct results after an earlier Parcel write, and the engine-info listener receiving 412 payloads.